On the complete-profile screen, and in sign-up and update-profile too, an agent cannot choose the first area of a city. For Lahore that is Gulberg: picking it adds nothing to the chosen areas. Every area a city lists should be selectable and saved with the others. Also, when the complete button fails validation, for example a developer with no agency name, the loading overlay should not stay on screen over the "Required" error.

The area spinner's first position probably serves as the "nothing chosen" state. The selection handler likely ignores position 0, which is what a spinner reports on its first layout. But the spinner seems to be filled straight from the city's area list, so position 0 is a real area, and Gulberg is silently dropped. I won't fix this by stopping the handler from skipping 0. Then the first area would be added as soon as the list loads, without the user picking it. The better fix is a placeholder entry above the areas, so the skip hits the placeholder. Every place that fills this spinner needs the same treatment. Sign-up and update-profile fill it too. Their tests should pick Gulberg first and expect "Gulberg,Johar Town," and "Johar Town,Gulberg,". Anything that maps a spinner position back to an area name has to allow for the one-step offset.

In this test I switch the agent case from Johar Town to Gulberg. One pick should still give exactly one row in agentAreasRv and store "Gulberg,". Separately, clicking completeBtn probably shows the dialog overlay before validation runs and never hides it when validation fails. The developer case with an empty agency name is where I'll pin this. Besides "Required", the dialog view should be GONE, and the later PDF-extension check should still work.